The booking submission helper still depends on the old AppRepository, its api client, and the failureMessage helper. The rest of the app now works through SessionViewModel. Booking should go through the same session object and use the same error-message helper, so the booking flow keeps compiling and behaves like the other screens.

Today submitBooking takes an AppRepository. It reads serviceName, workDate and startTime from the JSON payload, using the fallback service when the requested name is blank. It then POSTs to /api/app/portal/bookings through repository.api.requestJson. If either try block fails, it writes failureMessage(e, ...) into the error state. The session layer has probably moved to SessionViewModel, which exposes the HTTP client as apiClient, and errorMessageOr looks like the shared helper for turning exceptions into user text. So this function should accept the view model and call the new names. I would keep the parameter name repository so callers passing it by name don't break. Renaming it would be cleaner, but it would spread the change further.

Nothing else in the control flow changes. The early return after a failed request stays, the fallback text stays the same, and onBooked still runs only after the message is set and the error is cleared. I still need to update the call sites to pass the view model, and check that errorMessageOr matches the old helper's fallback behaviour. A test should check that a failed POST sets the fallback error and skips onBooked, and that a success clears the error and calls onBooked.